The My Books tab test checks shelves, book counts and cover titles, but not the reading activity section that shows how many books the member has read this year. The year-in-books stub answers with only an id and a count of zero, so the section could vanish, show the wrong year or show the wrong count, and the test would still pass. Please extend the My Books test so the stub reports 2026 with three books read, and the test confirms My Books shows that year's label and that count.

Today the routes helper stubs the year-in-books endpoint with a body holding only an id of 2026. The matching count endpoint returns zero books. The test signs in, opens My Books, checks sea-stories, poetry, "2 " and "Tidewater Tales", and checks that a webview call carried user_id=4242. Then it moves on to clicking a shelf row. Nothing looks at the reading activity section, so the stubs only stop requests from failing. They prove nothing about what the member sees.

Zero is a poor value to test. An empty or hidden section and a correct one can look the same, and a count that is never filled in might also read as zero. I will make the count endpoint return 3, a value nothing else on the page produces. I will also add a year field of 2026 beside the id. The app probably takes the year it displays from that field, not from the id. Keeping id and year equal means the follow-up count request still matches the /year_in_books/2026/count route either way.

For the checks, I will build the expected text from the app's own string resources instead of hard-coding English. That means reading_activity_section_year_in_books_label with "2026", and reading_activity_section_reading_count with "3". Then a wording change in the resources won't break the test, and the test still pins the year and the number. I need to confirm that both resources use format specifiers that accept a string argument, or getString will fail before any check runs. The section probably sits below the shelves and tags on a 360dp by 640dp screen, so I will use AppSteps.scrollUntilShown for the year label rather than showsSoon. Once the section is on screen, showsSoon is enough for the count.

The checks belong right after the shelf checks and before the shelf row is clicked, while the My Books tab is still the visible page. The class comment and the routes comment should both mention books read this year and the three books in 2026, so they describe what the test now covers. No other tests should need new stubs for this. Those that reuse these routes, if any, get a nonzero count and a year field, which should only make their pages more realistic. I should check them anyway.

The test should establish three things. My Books asks KCA for the year in books and then its count. The label names 2026. The count shown is 3. If the section is missing, or shows a default or zero count, the test should fail at that point instead of passing silently.